The purchases screen only lists the courses a user has bought. Their test series are not reachable from it, so a user has to go elsewhere to find what they paid for. The screen should show both, as two switchable pages: the purchased courses and the user's test series. Extending a bought course's validity from the courses page must keep working as it does now.

Right now MyPurchaseActivity's onCreate sets up the payment view model and the PlayBillingHelper, then calls showFragment(purchases), so the screen holds just the purchase list. The other screens that gain tabs in this same change (test series, a course, live classes) all get them from PagesFragment: each page is a title plus a supplier of a fragment. I'll do the same here rather than adding a second list or a separate screen. The page titles are getString(R.string.courses) and getString(R.string.test_series). The courses page supplies the existing purchases instance through a lambda, so the payment and discount callbacks still reach that same fragment. The test series page supplies a new MyTestSeriesListFragment. I pass null to PagesFragment because this screen has no per-category pages.

The dialog and the posted d_2 runnable stay as they are. I should check that these strings exist in resources. I also need to check that PagesFragment copes with being handed back the same instance after recreation. A test should open MyPurchaseActivity, see both page titles, and check that the test series page loads and reloads the user's series.